The view-binding code in FileSelectFragment's onViewCreated, and similar code across the app's activities, fragments and custom views, still casts every findViewById result to its concrete view type. The casts are redundant because findViewById is generic and infers the target type. They add noise and draw lint warnings. The binding code should read cleanly without these casts, and its behaviour should stay exactly the same.

In onViewCreated, each lookup is written as an explicit cast around findViewById. This covers the ViewPager2 for view_pager, the TabLayout for table_bar, the TextViews for select_tv and bar_title, the RealtimeBlurView for blurView and the ImageView for arrow. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime, because the inferred type does the same cast implicitly. A wrong type in the layout still fails with a ClassCastException at the same place.

Lines that already have no cast stay as they are. These are selectView, bottomBar, backBtn and the selectClick listener, which only need View. I am not touching any logic. The offscreen page limit, the bottom padding from mainActivity.getMode(), the arrow's 180-degree starting rotation that encodes the panel state, and the adapter setup all stay untouched. The one thing to check is that each field's declared type matches what the cast named, since inference now relies on it. A field declared as plain View would silently lose the narrower type, and any call to a method of the narrower type on it would stop compiling, so the compiler catches that. The same cleanup goes through the other screens and custom views that do this kind of binding, for consistency. Existing screen tests are probably enough, because the compiled behaviour is identical. A clean build with the redundant-cast lint warnings gone is the real check.